LiveTrackingViewModel registers itself with the shared ListenSocket singleton when it is constructed, but it never unregisters. A cleared ViewModel therefore keeps receiving socket messages and stays reachable from the singleton. It should stop listening once it is cleared, so that discarded tracking screens do not leak.

The constructor calls ListenSocket.INSTANCE.onReceiveMsgCallBack(this). That adds the ViewModel to the singleton's chatListeners collection. Nothing ever takes it out. When the tracking screen goes away, the listener list still holds a reference to the ViewModel, and through AndroidViewModel to its Application and LiveData. Incoming messages keep being posted to liveTrackingProviderLocationViewModelMutableLiveData and the other LiveData even though no screen observes them. Each new screen adds another listener, so the list grows.

The natural hook is onCleared, which runs once when the ViewModel's owner is finished for good. Registration happens in the constructor, so unregistering there pairs it with the ViewModel's lifetime. Tying it to an Activity's onDestroy would break across rotation, because the ViewModel survives that. ListenSocket has no way to remove a listener yet, so I need a removeMsgCallBack that takes the listener out of chatListeners. A test should check that after onCleared, messages the socket dispatches no longer reach this ViewModel.